The video-screen test helper carries its own workarounds where the shared test driver should do the work. To open the drawer it repeatedly draws the window into an off-screen bitmap, and to tap a tab it runs a tappability check and then calls performClick directly. The other screen helpers carry the same copies. The helper should tap and run frames the way the shared driver does for every screen, so the tests stay consistent and short.

Right now openDrawer clicks the toggler, makes a 480×800 Canvas, and then waits for the drawer to open. On every poll it draws the decor view into that canvas, and that drawing is the only thing pushing the drawer's slide animation forward. The tab method calls AppDriver.checkTappable and then performClick, because the tab has no click listener of its own and only its radio group listens. Other helpers hand-roll the same two things: FpbScreens.toggle and tapTab, the OfficeApp pager loop, and the StationDutyJobsTest radio button. So the shared driver now needs to handle both cases. Its tap has to accept a view that toggles itself, and it needs a way to run a given span of frames. I still need to check that AppDriver offers both.

I'll open the drawer with app.frames(700) after the click and keep the await only as the check that the drawer is open. The tab method becomes app.tap(tab), and the assertion that the tab ends up checked stays. The Bitmap and Canvas imports then go unused. The tests should pin down two things: the drawer counts as open within the await, and a tapped tab is really checked, so a tap the driver rejects still fails loudly.